Several menu classes name their private listener helpers with odd numeric suffixes, such as addListener4 and removeListener4 in SideBarsSubMenu. The numbers carry no meaning and make these classes harder to read and compare. The helpers should have plain, descriptive names, with no change in behaviour.

In SideBarsSubMenu the constructor builds the menus, calls addListener4, and then updates the selection. init calls removeListener4 before it nulls leftMenu and rightMenu, because a later updateSelection would fail on the null menus. addListener4 registers a lambda on the SidebarState that calls updateSelection, and removeListener4 takes that same listener off again. Why the helpers carry a "4" is unclear. It does not tell them apart from anything in this class, and it only gets in the way when reading this class next to its siblings.

I'll rename the helpers to addListener and removeListener and update both call sites, the one in the constructor and the one in init. The order in init stays the same, so the listener is still removed before the menus are cleared. XScaleMenu and YScaleMenu get the same cleanup for their 2 and 3 suffixes. In AbstractTable, removeListeners2 becomes uninstallListeners so it pairs with installListeners. These methods are private, so no outside callers need to change, but I still need to check that nothing else in each class calls the old names. No new tests are needed. The existing ones should still pass, especially any that check the sidebar selection stays in sync.